The NotificationDetail screen calls the ad and action-bar APIs through single-letter method and field names such as AdSize.a, Builder().b(...).a(), adView.a(...), and getSupportActionBar().b(true) / .a(""). These names are unclear, and they do not match the real public APIs. The screen should use the proper named calls so it builds and stays readable.

Right now loadBannerAd builds an AdView and sets its size with AdSize.a. It builds the request with a chain of b(...) calls ended by a(), then loads it with adView.a(adRequest). onCreate sets up the toolbar with getSupportActionBar().b(true) and .a(""). From context, the intent is clear: a standard banner size, two test-device entries, a built request, a load call, home-as-up enabled, and an empty title. So I map them to AdSize.BANNER, addTestDevice(...) twice then build(), loadAd, setDisplayHomeAsUpEnabled(true), and setTitle(""). The test-device strings, including the empty one, stay exactly as they are, so behaviour does not change.

The same pattern shows up in Notification, QuizActivity, AboutUsFragment and DeviceListFragment, which get the same renames. Some of those also have okhttp names and package paths in imports, so a project-wide search for the remaining single-letter calls is probably worth doing. There is no real logic to test. The key check is that the screen compiles and still shows its banner and the back arrow.